When a clinic order is confirmed, the coupon picker does not receive the order's pay amount or the club. Because of this it cannot tell which coupons the deposit actually reaches. A coupon the amount does not reach should not be taken. One the amount does reach should lower the amount to pay. This needs a screen test, and that test needs a way to give the user an own coupon.

OrderConfirmActivity's ll_coupon click starts CouponActivity with only the order_no extra. It should also pass payPrice as money and clubId as club_id, so the picker can judge each coupon against the amount. To test this in ClinicOrderJobsTest, the user has to hold coupons of different reaches, for example 30 off 300 and 50 off 500. ConfirmAndPayTest already builds such a held coupon in a private ownCoupon(). That method hardcodes "满300减30" and the 30/300 values, and it resolves the user from the test's token. It also returns nothing, so a test cannot identify the row it made.

I'll move it into TestScreens as a static helper. It will take the BackendServer, the user id, the price and the reach. The name is built as 满{reach}减{price}, and the helper returns the inserted user_coupons row. Passing the user id in, instead of a token, lets the clinic test look its user up by phone while ConfirmAndPayTest keeps its token lookup. The held row copies the coupon without its id and links back to it through coupon_id, with coupon_status 0, the same as before. ConfirmAndPayTest's two call sites keep the same 30/300 meaning. The new test should show the 满500 row cannot be chosen and the screen stays open, while the 满300 row is taken and lowers the pay amount.